When claiming cheetah rewards on the product page fails, the error goes to the view model's toast event. That event is typed as a Boolean, so the failure message does not reach the product sheet in a usable form. The failure should instead show up through the product sheet's network-error snackbar, carrying the server's message or a fallback string. The claim flow also needs to compile against the current repository and view model APIs.

FetchRewardsCoroutine now passes a PartnerClaimCheetahCall instance straight to partnerRepo.responseToFlow. On error it posts the message string to toastEvent. In PartnerViewModel, toastEvent is a SingleLiveEvent<Boolean?>, so a string does not fit. CommonProductItemFragment already has a networkErrorEvent observer that shows a snackbar, so that is where the error belongs. I'm adding networkErrorEvent to PartnerViewModel as MutableLiveData<SingleEvent<NetworkErrorResponse>>. The coroutine then wraps the message, or the some_error_occured fallback, in a NetworkErrorResponse. The fragment's observer switches to that type and falls back to R.string.error when the message is null. StorePartnerViewModel also needs to expose partnerRepo, mutableLoadingState and analyticsTracker, which the coroutine reads, plus a claimCheetah entry point.

responseToFlow is called with a lambda that invokes the call, so the request is built and run inside the flow. The collected value is probably nullable, so I read it?.winnings. A null result then clears productLoyaltyLiveData instead of crashing, though the RxBus refresh and the analytics event still fire. Collection still uses value, so it must stay on the main thread. A test should check that a failing claim emits one networkErrorEvent with the throwable's message, or with the fallback when the message is null. It should also check that the loading state ends at NONE.